The login API step always signs in with one fixed account written into the request path, so tests cannot log in as any other user. It should use the username and password the step is given. Separately, when a project closure request fails without server messages, the step crashes instead of reporting the bad status.

Right now the login helper builds a literal path with the user and password baked in. It passes an empty `paramMap` to `CommonApiMethod.getApiCall`, so the map does nothing. I want the credentials to come from `username` and `password`. I'll put them into `paramMap` as "usr" and "pwd" and turn the path into `{usr}`/`{pwd}` placeholders. That reuses the map the call already takes, rather than joining strings into the path by hand. I still need to check that `getApiCall` actually fills placeholders from that map, and how it encodes values such as the "@" in an email.

In the project closure check, `response.jsonPath().get("_server_messages")` can return null when the body has no such key. Calling `message.contains` then throws a NullPointerException, which hides the real failure. Guarding for null sends that case to the else branch, so `CommonApiPage.verifyStatusCode(200)` reports the status mismatch. A test should cover a non-200 response both with and without `_server_messages`.